The media-sorting code in GroupChatDetailsActivity calls Kotlin standard-library helpers through cryptic names like b.i.e_2.a, b.a.j.e and b.i.a_2. It also hand-codes a sequence branch whose purpose is unclear. This makes the code hard to read and fragile. It should use the ordinary, readable Kotlin stdlib API and keep exactly the same behaviour.

Right now the sorted media list is built like this. The list is turned into a sequence with b.a.j.e. It is sorted with b.i.e_2.a and a MediaItemComparator. Then there is an instanceof check against b.i.a_2: if the check matches, b() is called; otherwise the result is wrapped in b.i.n. The result is collected back into a list with b.i.e_2.a. As the existing comment says, the caller's list order is left as it was, and a null list leads to null items and zero rows. The same unclear names show up in other files, such as b.f.a.a_2 for actions and b.m.a as a return value. Those are being moved to Function0, Unit and CollectionsKt in step with this file, so the project is probably standardising on the real kotlin imports.

The instanceof branch matches what constrainOnce does. So I'll replace it with asSequence, sortedWith, constrainOnce and toList from CollectionsKt and SequencesKt, and not keep a hand-rolled copy. I'll leave the null check on sequence and the sortedItems = null fallback alone. A test should check that sortedItems is sorted by MediaItemComparator, that the caller's list keeps its original order, and that the zero-row behaviour for a null list is unchanged.